The contacts list fragment calls its own spellings of two shared helpers: one toggles the loading indicator on the refresh layout, the other asks the application whether the live room screen is open. Other screens use different names for the same two operations. The project should use one name for each, so the screens behave the same way and the code builds against the shared base-class and application API.

Today InformationContactsFragment shows the indicator in lazyLoad by calling setRefreshing with the EasyRefreshLayout and true, and hides it in onRefreshViewComplete with false. verificationLoginFail asks MelritiaApplication.isInLiveRoom with Constants.LIVETVACTIVITY_PATH and calls updateLoginState only when the answer is no. SwitchAccountListActivity asks the same question through isPathOpened, and OffbeatSixHotLiveFragment toggles its indicator through setLoadingVisible. So each screen has its own name for the same check and the same toggle, and the old names probably no longer match the shared API. I'm settling on showLoading(view, visible) for the indicator and hasActivity(path) for the screen check across all the callers, rather than keeping wrappers under the old names.

The behaviour here should not change. The same nullable view lookup goes in, with the same boolean. The guard still skips updateLoginState while the live room is open. The isRefreshing flag and the loadPage(1) call stay as they are. ContactsActivity now builds the fragment with newInstance instead of a shared getInstance, so this fragment has to work as a fresh instance. A test should pin down that updateLoginState is skipped when hasActivity reports the live room path is open and runs when it is not. It should also check that the indicator is shown on lazy load and hidden on completion.